With a JNI socket, a write blocks for as long as another thread is waiting in a read. A reader with no read timeout can wait indefinitely, and the writer stalls with it. Any protocol that sends a request while a reader thread is already listening hangs. One thread must be able to write while another waits to read, and close must still cover writes.

Today socketWrite is a synchronized method, so it takes the object monitor. The read path holds that same monitor while it waits for data. A writer therefore cannot even enter until the pending read returns, and with no SO_TIMEOUT that may be never. close already avoids this for itself. It sets the volatile closed flag first and uses a separate closeLock, so a second close returns at once. The write path has no such escape. I will give writes their own writeLock and drop the method-level synchronized. Writes still serialize against each other, and inside that lock the closed check, resetTimeout(soTimeout), stream.write and the JNIStreamException mapping all stay as they are.

The catch is close. It used to rely on the monitor to wait out any write in progress. After closed is set, I will have close enter and leave an empty synchronized block on writeLock before it takes the monitor. That waits for a write already running, and any later write sees closed and throws "Socket closed". I also need to update the closeLock comment. It should say writes hold writeLock now, not the monitor. One thing still needs a look: whether resetTimeout and stream.write touch state that the read side changes under the monitor. The test should start a reader blocked with no timeout, then write a byte from the main thread and check that the peer receives it. The peer's reply should then reach the reader, all within a timeout so the old deadlock fails the test.